On the transcription payment screen, the original price of each package is meant to be struck through. Instead, the label seems to lose its other text styling, because its paint flags are replaced outright. Also, when the screen opens, the package chosen by default is not shown as selected: it has no highlight or check icon, even though the purchase button already names it. Both should look right from the start.

Each grid item gets its struck-through original price through `fakePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call overwrites every existing paint flag on the view rather than adding one, so anti-aliasing and similar flags are probably dropped. I'll OR the strike-through flag into `getPaintFlags()` and set the result through `setPaintFlags`. That keeps the flags already there and lets the view refresh itself. A test should check that the label has both the strike-through flag and the flags it started with.

Further down, after the early return, the code sets `selectedPacket = list.get(selectedIndex)` and the purchase button text, but nothing styles the matching grid cell. I'll take `itemGrid.getChildAt(selectedIndex)` and pass it to the existing `applyItemStyle` with `true`, along with its `dur`, `dur_unit` and `item_selected_icon` children. That reuses the same styling the click path probably uses instead of repeating it. It assumes the grid children are in the same order as `list`, which holds if the loop above adds one view per packet in list order. That still needs a quick look. A test should open the screen and check that the default item shows as selected.